In the default (non-alternate) theme, several screens colour their text and icons from the wrong layout setting: a spacing value instead of the dark-theme primary text colour. Titles and icons in the VOD movie details overview, and in similar views, can come out in wrong or unreadable colours.

In VodMovieDetailsOverviewPresenter, both the icon tint and the details title colour choose `layoutConfig.primaryTextColorLight` when `alternateTheme` is set. Otherwise they fall back to `layoutConfig.leftOffset`. That name reads like a layout dimension, not a colour, so whatever integer it holds gets used as an ARGB value. The non-alternate branch should clearly use `primaryTextColorDark`, the counterpart of the light colour used in the other branch. The same mix-up shows up across the label delegate, dialogs, settings fragments, card presenters and the EPG adapter, so I'm fixing all of them together rather than renaming or aliasing the config field.

The null handling stays the same: the title keeps its `?.let`, and the icon tint is still applied only when a value is configured. One edge case is that `primaryTextColorDark` may be unset where `leftOffset` was set. In that case the view now keeps its current colours, which beats an arbitrary tint. Any remaining `leftOffset` reads still need checking to make sure each one really means a colour. A test should bind the presenter with the alternate theme off and assert that the title's text colour and the icon tint equal `primaryTextColorDark`. With the theme on, both should equal `primaryTextColorLight`.